The test helper that clears Aria's download tasks between tests asks `getTaskList()` twice within one check. If a queued task lands or vanishes between those two calls, the check can misread the state. The cleanup should judge remaining tasks from one consistent view, so tests don't flake.

In the cleanup inside `Downloads`, the `idleUntil` predicate computes `left` by calling `aria.getTaskList()` once for the null check and again for `isEmpty()`. Each call probably goes back to Aria's store and builds a fresh list. The comment already says tasks can still be queuing during removal, so the two calls may see different states. In the worst case, the first call returns a non-null list and the second returns null, which throws a NullPointerException. In a milder case, the emptiness result comes from a later moment than the null check.

I'll read the list once into a local `List<DownloadEntity>` and test that same reference. That means importing `List` and `DownloadEntity`. Everything else stays as it is: `removeAllTask(true)` runs when tasks are left, and the predicate still requires `getDRunningTask()` to be null. A test could make `getTaskList()` return null or empty on its second call and check that the cleanup neither throws nor misreports.